When an API call behind ApiResponseLiveData gets a non-successful HTTP response, observers receive nothing, so screens can wait forever with no error. Such responses should reach observers as failures, the same way network errors do, so the UI can react.

Right now onResponse in the enqueued ApiCallback only acts when result.rawResponse.isSuccessful(). In that case it casts the body to APIResponse, may handle the 5020002 code with a stored login, and posts the body. Any other status falls through silently, and the comment even says observers get no value for it. The callback already has onFailure, which probably posts an error value for transport failures. The simplest fix is to route the non-successful case into that same onFailure with an exception that carries the status code and message from rawResponse. That way one failure path produces the error value, and I don't build a second error APIResponse inside onResponse that could drift from it.

I need to confirm that onFailure accepts any Exception and posts a value rather than throwing. A test should pin down that a 4xx or 5xx response makes observers get a failure value, and that successful responses still post the body unchanged.